On the About screen, tapping the share button does nothing when the network is available; it only shows a toast when the network is down. Users expect it to open the system share sheet with the app's download address so they can pass it on to others.

Today the btn_share branch in AboutActivity's click handler only checks NetworkUtil.isNetworkAvailable. When the network is down it shows the unavailable tip, and otherwise it falls through to break and does nothing. The screen already has a downloadUrl, which probably also feeds the QR code the test decodes. So the missing piece is an else branch. It should build an ACTION_SEND intent of type text/plain with downloadUrl as EXTRA_TEXT and start it through Intent.createChooser, so the user picks the target app rather than one being forced.

The existing PagesTest case for the About page decodes the QR code, so I'll extend it there instead of adding a new test. It should click btn_share and take the next started activity from the shadow application. The test should check that this is ACTION_CHOOSER, that its wrapped EXTRA_INTENT is ACTION_SEND, and that its text equals the download address. The QR text carries a query string after that address, while the shared text should be the plain address. The test relies on the network being reported available under Robolectric. I still need to confirm that.